When the media browser fragment is destroyed, its image and video loaders are not actually torn down. They keep running on the activity after the fragment is gone. Destroying the fragment should stop both loaders so they stop delivering results to a fragment that no longer exists.

In onDestroy, MediaItemsFragment calls LoaderManager.getInstance(this).destroyLoader for IMAGE_LOADER and VIDEO_LOADER. Each call sits in its own try so a failure still lets the other run along with super.onDestroy. According to the comment I'm writing, restartLoader starts these loaders on the activity's LoaderManager. So the fragment-scoped manager has no loaders under those ids, and the destroy calls do nothing. The activity's loaders survive, probably still holding callbacks into the dead fragment.

The fix is to destroy them on the same manager that started them, LoaderManager.getInstance((FragmentActivity) mContext). I'm not moving the loaders onto the fragment's own manager, because that would change how the rest of the fragment starts them. The cast relies on mContext being a FragmentActivity, which the start path probably already assumes. I keep the separate try blocks. A test should destroy the fragment and then assert that the activity's LoaderManager returns null from getLoader for both ids.